When a doctor is picked from the POB doctor list and the booking screen opens, the booking screen does not pick up the chosen doctor. The choice is saved somewhere the booking screen does not read. Picking a doctor from this list should open the booking for that doctor, with no chemist attached, so orders are recorded against the right doctor.

Right now the click listener on `datetime` writes the doctor's id and a "Dr:"-prefixed name into the `pobbookingdoc` preferences under `pobadd` and `pobaddname`. It then starts `pobbooking` and finishes this list. According to the updated comment, `pobbooking` reads its doctor from `pobbookingdetails`, under `drid` and `drname`, along with a chemist id. That mismatch means the selection never reaches the booking screen. I'll write to the store and keys the booking screen already reads, instead of teaching it a second source. I'll also set `cheid` to "0" so a chemist left over from an earlier booking doesn't carry over. I keep `commit()` because it writes synchronously before the next activity starts, and I keep the existing `finish()` call.

I still need to check whether anything else reads `pobbookingdoc`/`pobadd` and would break. I also need to confirm that `pobbooking` treats "0" as "no chemist". A test should open the booking from this list and check two things: the booking shows the chosen doctor's id and name, and `cheid` is "0" even if a chemist was stored before.